The address-autocomplete injector pulls its dependencies from the container through getters whose names have nothing to do with what they return. For example, a CoroutineContexts comes from getStorage(), an EventLogger from getConnectivity(), and a Country from getAuthStore(). This makes the wiring hard to read and easy to get wrong. Each dependency should come from a getter named for the type it provides.

Inside DaggerAddressAutocompleteInjector, each private provider method wraps a container getter in Preconditions.checkNotNullFromComponent. The getter names do not match the types:
- coroutineContexts() calls getStorage().
- eventLogger() calls getConnectivity().
- appPreferences() calls getEventBus().
- country() calls getAuthStore().
- recentSearchStore() calls getMenuProvider().
- featureFactory() calls getWorkerFactory().

The same mismatched names appear in other components, such as LocationComponents, DaggerOrdersComponent and SplashComponent. So the problem is the naming of the container/AppComponent accessors, not one injector. I'm renaming them to getCoroutineContexts, getEventLogger, getAppPreferences, getCountry, getRecentSearchStore and getFeatureFactory, and updating every call site in the same change.

I'm not adding aliases or keeping the old names alongside the new ones. Two names for one accessor would keep the confusion alive and let stale callers compile. Because this is a pure rename, each provider should still return the same instance from the container as before, with the same null check. I still need to check the accessor declarations and any other consumers that call these getters. A compile of all components is the main check. A test should confirm that the autocomplete injector resolves each dependency to an instance of the expected type.